The sketch panel's selection-transform and 3D-rotation code, and the places where it builds a single-bond tool, compare and return bare integers such as 0, 1, 2, -1 and 5. This makes it hard to tell which of two overlapping mode families a number belongs to, or what bond order it means. Callers and maintainers have to read comments to decode them. I want these spots to use the existing named meanings for transform modes, rotation-axis modes and bond types, in step with the wider cleanup of bond-type literals. Behaviour must stay exactly the same.

Today the panel treats the selection transform mode and the 3D rotation mode as plain ints. isSelectionTransformModeEnabled checks 0, 1, 2 and falls back to mode == -1. getSelectionMove and doSetSelectionMove map those same values to tool move modes 1, 2, 3 and 0. get3DRotationMode passes editor values 0 to 5 straight through and reports anything else as -1. The setter branches on the same numbers before it picks rot3DMode. initBondSM and the single-bond fallback in the key handling build BondSM.createBond(1), and closeGroupCreationDialog calls doSetSelectionMove(-1). None of this is wrong, but the literals mean different things in different places, and the comments are the only record of what they mean.

The main hazard is that the two mode families overlap. In isRotation3DTransformModeEnabled, the call isSelectionTransformModeEnabled(2) means "3D rotation of the selection", while a few lines earlier and later 4 and 5 are rotation-axis modes (free and group). Written as bare 2, it could be mistaken for the Y-axis rotation mode. So I use the transform-selection names for the public, caller-facing side: TRANSFORMSEL_TRANSLATE, TRANSFORMSEL_ROTZ, TRANSFORMSEL_ROT3D and TRANSFORMSEL_NONE for the move family. For the axis family I use TRANSFORMSEL_ROT3D_AXIS_ARBRITRARY, _X, _Y, _Z, TRANSFROMSEL_ROT3D_AXIS_FREE, TRANSFROMSEL_ROT3D_AXIS_GROUP and TRANSFORMSEL_ROT3D_NONE. Some of these names are oddly spelled. I use them exactly as they are declared and do not rename them here, because that would spread into every other caller. For bond order I use MolBond.SINGLE, matching how the other files in this sweep replace 1, 2 and 4 with MolBond.SINGLE, DOUBLE and AROMATIC.

I deliberately leave the internal side numeric: the tool move modes 0 to 3 from currentTool.getMoveMode(), the editor's get3DRotationMode() values, the rot3DMode assignments, and the -1 sentinel from setRotationAxisPoint(). Those are a different vocabulary, private to the tool and editor. If I swapped them for the panel-level names, the two layers would look the same when they are not. The mapping functions exist to translate between those layers, and keeping one side literal makes that translation visible.

The edge cases are the fallthroughs. An unknown value passed to doSetSelectionMove must still return without touching the tool. An unknown value passed to the rotation setter must still return without touching the editor or firing an event. An unrecognised editor rotation mode must still read back as the "none" value. All of this depends on each constant having the numeric value of the literal it replaces: transform modes 0, 1, 2 and -1, axis modes 0 to 5 and -1, and SINGLE equal to 1. I need to check those declarations rather than assume them. The comment in closeGroupCreationDialog should name the constant too. The number-based comments in the other methods still describe the values correctly, so they can stay for now.

Other callers probably still pass literals into doSetSelectionMove or the rotation setter, such as menus, toolbars or actions. Those still need a look and can move to the names in the same pass. They keep working either way, because the values don't change.

A test should pin the round trip: for each transform constant, doSetSelectionMove followed by getSelectionMove returns the same constant, and an out-of-range value leaves the current mode unchanged. Likewise, setting and reading each axis mode should round-trip. isRotation3DTransformModeEnabled should return true for the free-axis mode with no selection. Finally, the panel's initial tool should produce single bonds.